The image-loading callbacks in the photo adapter code refer to the async library only through short, unclear names such as the interface q and the method c. They should use the library's real callback type and method names. That makes them readable, keeps them consistent with the other callbacks, and makes it clear what they implement.

Today PhotoLoadCallback implements q<Bitmap> from d.c.a.h0 and overrides c(Exception, Bitmap). When a frame arrives for a remote link, it sets the image, the direction icon and the loading icon together. A null frame leaves the row unchanged, so the loading icon stays visible. The names q and c tell a reader nothing, and the rest of the adapter code is moving to FutureCallback from com.koushikdutta.async.future. The same move applies to RemotePhotoLoadCallback, LocalPhotoLoadCallback, ImageLoadCallback, RemoveFavoriteCallback, CoverImageCallback and PhotosAdapter.

I will change the import, declare FutureCallback<Bitmap>, and rename the override to onCompleted with the same parameters. The body stays as it is. Doing this together with the other callbacks matters because any caller that passes a PhotoLoadCallback where a FutureCallback<Bitmap> is expected probably relies on the new type. Those call sites, probably in PhotosAdapter's video-frame branch, still need a look. A check should confirm that a non-null frame updates the row and a null frame leaves the loading icon showing.